The campaign tests exercise the TRM hub's push path by calling the hub's Firebase message handler directly. A real push never reaches the hub that way: it arrives at the app's Firebase messaging service, which then hands it on. As a result, the test shows that the hub can render a push campaign, but not that a push delivered to the app ends up as a notification. The push-campaign test should drive the app's messaging service with a real Firebase message, and the class description should say so.

Right now the push-campaign test calls TrmServices.getService()!!.onFirebaseMessageReceived(host, ...) with a data map whose messageType is "pushCampaign" and whose message is the campaign JSON. It then checks the single notification in the shadow NotificationManager for the title "Free ride on Sunday". That covers the hub's handling, but it skips the app's own entry point. If TalnolorMessagingService stopped forwarding data messages to the hub, this test would still pass.

I'll build the service with Robolectric.buildService(TalnolorMessagingService::class.java).create().get() and call its onMessageReceived with a RemoteMessage made by RemoteMessage.Builder, passing the same data map through setData. Building it through Robolectric runs the normal create lifecycle, so whatever the service reads from its context or application is available, and TrmServices is probably already registered by the Application. I still need to confirm that the service reaches the hub without extra setup in the test. The builder needs a destination string, and "app" will do for the test. The data map stays exactly the same, which keeps the comparison fair: only the entry point moves.

The assertion stays as it is. A single notification must be posted, with the campaign title in android.title. `single()` also catches a double post, for example if both the service and the hub each produced one. The new code needs imports for RemoteMessage and TalnolorMessagingService. The class KDoc currently lists the "push handler" as one of the callers, so I'll change that to "messaging service" to describe the real path. No production code needs to change.